The ambiance widget's receiver is open to broadcasts from any installed app, even though only the system and the widget itself need to reach it. It should accept nothing from other apps. The widget must still fill in after login, and tapping a slot must still launch the scene, so closing it off breaks nothing users rely on.

AppAmbianceWidgetProvider is probably declared exported in the manifest, which is the usual default for an app widget provider with an APPWIDGET_UPDATE filter. I believe exporting is not needed. The AppWidgetManager delivers updates as the system, which can reach unexported components. The slot taps are PendingIntents created by this app and sent with its identity, so they still arrive. I will mark the receiver not exported in the manifest. I prefer that to guarding it with a custom permission, which adds a declaration and still leaves the receiver reachable.

The risk is that the widget stops refreshing or taps stop working. The test should cover both sides of the change in one flow. In WidgetPushTest, after login, waitForFilledWidget shows that system updates still get through. Then getReceiverInfo on the provider's ComponentName should report exported as false. Finally, tapping widget_iv_1 must still show "Evening launched" and produce an ExecutionRegisteredEvent for EVENING.